ToolsMenuDialog passes raw integer resource IDs for its dialog theme and bottom-slide window animation. These values silently go stale whenever resources are regenerated, so the dialog could pick up the wrong style or animation. It should refer to the named style resources instead.

Right now ToolsMenuDialog's constructor passes the literal 2131886306 as the theme to Dialog. Its window setup later calls setWindowAnimations with 2131886307. Nothing ties these numbers to any resource name, so a reader can't tell what they are. Any change to the resource set could also shift the IDs and break the dialog quietly. The same pairs of numbers appear in other bottom-sheet dialogs, and there they correspond to R.style.BaseDialog and R.style.MyDialogAnimBottom. I'll use those two symbolic references here too, which keeps this dialog consistent with its siblings.

Pulling out a shared constant or reworking this class onto FullWidthBottomDialog might be tempting. That would be a bigger behavioural change, and this fix only needs to keep the same resources. I still need to check that R from org.prirenia.iimm.chat resolves in this file, since other files needed an import for it. Any remaining literal IDs here, such as the layout or view IDs, also need a look. A quick check that the dialog still shows at the bottom and slides in as before is enough.